The missions screen never shows what the server sends. When the mission list reply (code 3500) arrives, the screen still shows whatever rows the list had before, so new or changed missions do not appear after returning from the store or Facebook. The screen should show the freshly received missions each time the reply comes in, and collecting a mission from a row should find that mission by its id. The screen also has to keep building against the renamed client request and screen-logging calls.

Right now the 3500 handler reads missions from the reply's int and string values, two numbers and five strings per mission. It builds a MissionData for each one and collects them in a local vector. That vector is never given to adapter2, so notifyDataSetChanged only redraws the old contents. The fix is to hand the parsed rows to the adapter before notifying it. The adapter shows GameItems, and collectMission looks the id up among GameItems, so I convert each MissionData into a GameItem built from its id, a 0 second argument, its title and its description, and I copy imageUrl across. The 0 argument's meaning is unclear, so I should check what that constructor slot stands for. Making the adapter hold MissionData directly would also work, but then collectMission's lookup would have to change as well, so converting at the point of parsing keeps the change local.

The status value goes onto MissionData through toString(), which probably matches that field now being a String. That needs a check against MissionData. The GameItem row does not carry status, so I should confirm the adapter does not need it. Two other calls move to their current names: the client request becomes requestMissions, and screen logging becomes Logger.trackScreen. The loop is still bounded by intValues and reads up to itemInfos index j + 4, so a reply with too few strings would still fail as before. A test should feed one 3500 reply and check the adapter's row count, the ids, titles and image URLs, and that collectMission resolves a row's id.